The VIP purchase dialog has a VIP agreement link, and no test checks that tapping it opens the right page. If the link broke or pointed at the wrong address, nothing would catch it. The VIP flow test should also check that this link opens the in-app web page with the VIP agreement title and the VIP agreement address.

Separately, several UI tests each carry their own copy of "find the shown dialog of this type". That copy should live in one place so the tests read the same and stay in step.

Today VipTest has a private helper, shownVipDialog, that walks ShadowDialog.getShownDialogs(), takes the first OpenVipDialog and returns null when none is found. StartTest and MainScreenTest inline the same stream filter for SplashDialog and AreaDialog, but they call get() on the result. ServerJobsTest already has a generic private helper, shown(Class<T>), that filters by type::isInstance, casts, and returns null when nothing matches. That makes four versions of one lookup. The VIP purchase test also stops after the WeChat pay-failure path. It never clicks tv_vip_agreement.

I will make ServerJobsTest.shown package-private and call it from VipTest, StartTest and MainScreenTest. Then I can drop the local helper and the ShadowDialog imports those files no longer need. I prefer this to keeping shownVipDialog and copying its pattern, because the generic version already returns the right type and needs no cast at each call site. One behaviour changes in StartTest and MainScreenTest: they called get(), which throws when no dialog is shown, and shown returns null. A missing dialog will now fail as a NullPointerException at the next findViewById, not at the lookup itself. That is acceptable for a test. VipTest's assertNull checks keep working, because shown returns null when no OpenVipDialog exists, just as the old helper did.

For the agreement link, I will click tv_vip_agreement on the dialog that is already open and check the result with MainScreenTest.assertWebPage, passing main, R.string.vip_agreement and Constants.VIP_AGREEMENT. That helper probably checks the next activity started from main for the expected title and URL. I still need to look at what it inspects. VipTest also needs the Constants import.

Order matters. The click comes after the WXPayEntryActivity step, and that activity is built directly through Robolectric rather than started from main. Even so, I should confirm that assertWebPage reads the web-page start and not some intent left over from the payment step. The test should pin down that the click leads to the VIP agreement title and address. The checks that follow, such as the person still having isVip 0, should stay as they are.